Issue 18 covers two recording problems. First, a saved draft's length in seconds is not checked anywhere. It needs to match what was actually recorded, go up with the upload as the entry's `playlength`, and appear in my show as, for example, "4s". Second, recording twice in a row from the show bar's record button has to work: both drafts saved under their names, newest first, and the second file not empty.

The test harness should also treat a recorder service that stops itself the way Android does. Otherwise the second-recording case cannot be exercised honestly.

The existing test in `RecordingTest` opens the record window from `main_bar_image_center`, records for a fixed time, stops, names the draft "SummerSong" and saves it. It then checks the name and that the file is non-empty, uploads the draft, and checks the posted `activity` and `uid` and the name in my show's list. Nothing in it touches the recording's length: not the `getRecordTime()` of the saved `RecordInfoEntity`, not the `playlength` of the posted entry, and not the time column of the list row. That is half of issue 18 with no coverage. The other half, two recordings one after the other, has no test at all.

For the length, I lengthen the first recording to 4500 ms and time the whole record-and-save sequence with `System.currentTimeMillis()`. I can't pin an exact value, because the service's count depends on when it starts and stops relative to the settles. So I use a band: at least 4 seconds, and no more than the whole seconds elapsed around the sequence. The upload entry's `playlength` must equal the saved time exactly, since it should be posted from the draft rather than recomputed. The list row's `record_list_item_record_time` must read the same number followed by "s". Anchoring all three to the draft's value keeps one source of truth.

The two-in-a-row test needs the record-and-save sequence twice, so I move it into a private helper that takes the main activity, the duration and the name, and returns the record activity. The first test calls it too. Between the two recordings I drain the upload window that the first save starts, since the child ignores it. I then settle long enough for the recorder service to finish encoding and stop itself. The assertions are that the newest draft is "EveningSong", the one before it is "MorningSong", and the newest file has content. That last check catches a second recording that saves a row but writes nothing.

The harder part is in `StartApp`. Today `runServices` binds each newly started service with one shared `STARTED` connection, which keeps the instance alive the way a started service stays up until stopped. But nothing ever lets go. A service that calls `stopSelf` after the first recording is never destroyed, and the next `startService` lands on that stale, stopped instance instead of a fresh one. That differs from a device and can hide or fake the bug. Unbinding one shared connection would drop every started service at once, so each started service needs its own keep-alive connection, kept in a map by component.

Before handling new starts, `runServices` should walk that map. For each service whose instance Robolectric reports as stopped by itself, it unbinds that connection, decrements the service's count of seen bindings, and forgets the entry, so the next start takes the existing `record(c) == null` path and creates a new instance. If a client of the app still binds the service, Android would keep it alive, and unbinding only our own connection leaves that behaviour intact. I have to decrement only the first `SEEN` counter, which tracks bound connections, and not touch the skip counter. The reflection on the record's `service` field can come back null, and then I leave the entry alone.

The tests should pin down the length band, exact equality for `playlength`, the "Ns" text, and the order and non-empty file for two consecutive saves. The other tests that use started services still need a run to confirm that the release step changes nothing for them.